DrawNoteActivity does not build because its imports point at packages where ColorSelectListener, ColorPickerDialog and FileUtils no longer live. The same classes are imported from several scattered packages across the codebase, and other files are moving to single locations for each. The drawing note screen should compile against those locations, and the pen-colour button should still open the colour picker and apply the chosen pen colour.

Right now DrawNoteActivity imports ColorSelectListener from app.android.ui.notes.listeners, ColorPickerDialog from app.android.ui.library.colors, and FileUtils from files.io.common.util. All but one of the other files in this consolidation now use app.io.FileUtils, and the others that import ColorPickerDialog now use app.collections.ui.ColorPickerDialog, so this activity has to move to the same ones or it stops compiling. In onClick's R.id.pen_color branch, the listener it creates is ColorSelectListener; I am switching that to DrawColorListener in app.notes.draw.listeners, next to DeleteDialogConfig, ResultRefreshRunnable and InitAnnotationTask. I am keeping the constructor call the same, taking the activity, so the code after it in that branch should not need to change.

I am choosing to point the imports at the new locations rather than keep aliases or wrapper classes in the old packages, because that matches what the other files do. Each call site still needs checking. The ColorPickerDialog and FileUtils methods this activity uses have to exist with the same signatures in their new packages. DrawColorListener has to implement whatever interface the picker dialog expects. The other notes listeners still imported from app.android.ui.notes.listeners need confirming that they stay there. A test should open a drawing note, tap the pen-colour button, pick a colour and confirm strokes use it. It should also exercise any file operations that go through FileUtils, such as deleting a note.